On the main screen, the rank tab never gets its page: the line that would wire it up in the pager is commented out. Users who should see the ranking, where home and rank are enabled, get no rank page. The ranking page should be attached to its tab whenever that condition holds.

In MainActivity's page setup, the else branch holds only commented-out addPage calls, so nothing is attached to mBinding.rbRank there. I'm restoring just the rank line, guarded by homeAndRank as before, and importing RankFragment. The home, exam and mine lines in that branch stay commented; re-enabling them is a separate decision, and turning them all on would widen the change beyond the rank page. I still need to look at what the other branch does and at how homeAndRank is computed. I also need to check how addPage treats the tab's visibility and its position relative to the pager index, because the handler messages that switch tabs probably rely on that order.

For the test, the enterprise login case in MainActivityTest should assert that rbRank is View.VISIBLE after setup. The existing handler message that checks rbMycourse stays in place, so that test would probably catch it if rank pages shift the indices.